The dashboard background drawing code is hard to read and maintain. It calls into the SVG library through short, unclear names such as d_2, h(), g() and k(). It also reads page settings through vague getters like getTileName() and getColour(). Nobody can tell at a glance which call gives the document width and which gives the height, or what a call paints. I want the background code, along with the gauges, icons and settings screen that use the same library, to use descriptive names. Tile, image and colour backgrounds must look exactly as they do today.

BackgroundRenderer.draw handles three background types. For TILE_PATTERN it looks up a cached PNG under the tile name. On a miss it parses the SVG from "svg_tiles/", allocates a bitmap sized from the document, paints it, and writes the PNG out. If the asset fails to load, it paints a 255,20,20,20 fill instead. For COLOUR it fills the rect with the page colour. The logic is fine. The trouble is that every library call goes through names like d_2, h(), g() and k(), and the reader has to infer their meaning. Because createBitmap takes width and then height, h() is the document width and g() is the height. That ordering is easy to invert by mistake in the gauge scaling code, where getScaleX and getScaleY swap the two at 90 and 270 degrees.

I'll use the library's descriptive names: SVGParserRenderer, getDocumentWidth(), getDocumentHeight() and paintImage(). On the page side, getBackgroundResource() and getBackgroundColour() make the COLOUR and TILE_PATTERN branches say what they read. Wrapping the old calls in local helpers would also work, but it would leave two vocabularies in the code.

One thing needs care. Both k() here and l() in SvgGauge become paintImage, so they are now overloads told apart only by parameter types. Here I pass null, 0, 0, 0, null, true. The gauge passes a name, sizes, a controller, false and a rotation. I need to confirm the compiler picks the same method k() reached, and that the null literals don't make the call ambiguous. The renamed page getter must also return the same string as before. Otherwise the cache file name changes, and users re-render tiles or pick up stale ones.

The same renames have to go through SvgGauge, SvgIconLoader and BackgroundSettingsFragment, along with whatever else imports the library. A test should launch from the launcher, open the dashboard on the demo project, let the start-up frames run out, and save a screenshot. That exercises the renamed calls during start-up, but it only asserts the project, the version and a non-empty screenshot, so it does not pin down that the width and height are the right way round.